ColorResolver has turned into a thin subclass of ContextCompat. Screens call colour, drawable and permission helpers through it, under names like resolveColor, e and checkPermission, which hides that these are plain ContextCompat calls. Callers should use ContextCompat directly. ColorResolver should keep only its real job of resolving a colour given by name, so its purpose is clear.

Today ColorResolver extends ContextCompat. Callers such as FullscreenImageFragment call ColorResolver.getColor, which is really the inherited ContextCompat.getColor. Other screens go through the wrapper methods resolveColor, e and checkPermission, or the inherited getDrawable. Its own doc comment says it is ContextCompat under another name. I want to drop the inheritance and the wrappers and leave only resolve(context, name). To do that, every caller has to use ContextCompat. I could keep the wrappers as deprecated forwarders, but that keeps the misleading name around with no benefit, because the behaviour is the same.

In this fragment, getBackgroundColor and onStart switch to ContextCompat.getColor with the same resources, R.color.black and R.color.black_272727. I add the import. The null-context guard in getBackgroundColor stays as it is. The same swap happens across the other callers: the Kotlin helpers, the vector parser, the data-binding code, the chart fragments and MultiSelectCallback. The remaining callers of checkPermission and e still need a look. This is mostly a compile-level change, so a build is the main check. A quick test that resolve still handles "#RRGGBB" and resource names would pin down that what is left still works.